The click listener for Hadith 36 reads the fragment's static position into a local variable in each branch and never uses it. The leftover locals clutter the code and raise unused-variable warnings. Clean them up without changing how any button behaves.

In the listener's switch on index, every branch starts by copying Hadith36Fragment.position into a local named position. Case 0 only calls AudioUtils.handleFabClick with the context and "36". Case 1 and the default branch work on the players held by target, for example pausing somaliPlayer when it is playing. In the parts I can see, none of the branches reads the local. The copy is dead. Reading a static int has no side effects, so dropping it changes nothing at runtime. Before I delete the locals I still need to check the unseen rest of each try block to confirm position is truly unused there, because a leftover reference would stop the file from compiling.

I'm deleting the locals rather than keeping one shared read above the switch, because nothing needs the value. The play/pause logic and the fall-through of index 2 into default stay the same. The other hadith listeners probably carry the same pattern and should get the same cleanup. Compiling is the main check. A behavioural test would press each of the three buttons and confirm that playback and pausing work as they did before.